LocaleItem no longer builds against the current ListItem contract, which exposes item id, display name and description as properties, not methods. Its optional state should carry an article translation instead of a layout-meta object, so locale pickers can show and restore translation data.

Right now LocaleItem overrides getItemId(), getDisplayName() and getDescription() as functions that return locale, displayValue and englishName. ListItem probably declares these as Kotlin properties now, so the function overrides no longer match. I'll override them as read-only properties with getters that forward to the existing constructor fields. I won't add backing fields, so the data class constructor, equals and hashCode stay as they are, and the item id remains the locale code. The state parameter changes type to ArticleTranslation and keeps its null default.

Parceling needs to change too. The current code calls IMLayoutMeta.createFromParcel directly on the companion. For ArticleTranslation I'll go through ArticleTranslation.CREATOR, which probably means its creator is a static field and not a companion. The reader still uses a leading int, where 0 means null. I need to check that writeToParcel writes that same flag and then writes the translation in the order its creator reads it. A test should round-trip a LocaleItem through a Parcel with a null state and with a non-null state, and check that itemId, displayName and description return locale, displayValue and englishName.